BoxingHelper's duration and distance formatters return styled CharSequence spans, built with SpanUtils font sizes or delegated to app.blur.AppUtils. Callers, including Compose screens and Java code, need plain strings. The distance should read "850m" or "1.2km", and the duration should read in Chinese units ("1天2小时5分"), or in seconds when it is under a minute.

Today formatDistance builds a SpanUtils span with the number at size 16 and the unit at size 10. It prints whole metres below 1000.0 and kilometres to one decimal, using Locale.US, from 1000.0 upward. formatDuration passes through to app.blur.AppUtils.formatDuration and returns a CharSequence. Spans don't carry into Compose text, and they tie the helper to the blankj library. So I'll return String and drop the span styling. I could restyle at call sites with annotated strings, but that duplicates the unit-size logic. A plain string keeps one source of truth.

The distance rule stays the same. Below 1000 it prints meters.toLong() plus "m", which truncates, so 999.9 gives "999m". At 1000.0 and above it uses String.format(Locale.US, "%.1fkm"), so 1000 gives "1.0km". Duration moves to app.util2.formatDuration, which the repository also imports. I need to check that it returns String and covers the under-a-minute case. Java and Kotlin callers that expected CharSequence still compile, but any that set spans or relied on styling need a look. Tests should pin 0, 999.9, 1000 and 1250 metres, plus durations of 59, 60 and multi-day seconds.